The member zone requests always send the hard-coded shop id 1327 to the TorlaNix API. Any build configured for a different shop therefore gets another shop's VIP display link and other member data. Every request should use the shop id the app is configured with.

In this step, when the VIP member result is API0001 and also on the error path that shows a Toast, a location VIP member gets its display link from TorlaNixApiClient.getVipMemberDisplayLink(1327). Every other member zone step passes the same literal 1327, including MemberZoneFragment's five combineLatest sources and the shipping, CRM card, full-cost gift, promotion discount, balance point and present status calls. The literal is the cause. Each call is already preceded by an AppConfig.getInstance() whose result is never used, which probably means the value was meant to come from AppConfig.

I'll pass AppConfig.getShopId() at each call site. That keeps every call in the same shape and leaves the branching unchanged. Non-location members still get an empty VipMemberDisplayLink. Every 1327 in these steps has to change at the same time, or the combined member data would mix two shops. A test should check that getVipMemberDisplayLink receives the configured shop id on both the success path and the error path.